The static helpers on RongPubSubClient that the publish and unpublish callbacks and tasks call have opaque numbered names. Call sites such as UnpublishExchangeCallback's JSON building cannot be read or searched for meaningfully. The helpers should carry names that say what each one does.

Today RongPubSubClient exposes package-level static forwarders with unclear numbered names. Each one just calls an instance method: notifyFailure, addUser, bindLocalMedia, or buildResourceJson. In UnpublishExchangeCallback.onSuccess, the "uris" publish string comes from access$13400. Nothing at that call site says it builds resource JSON from the publish list. I want each forwarder to take the name of the instance method it wraps. The other option, calling the instance methods straight from the callbacks, probably depends on their visibility, which still needs a look. Renaming keeps the current access path and does not change behaviour.

The renamed statics overload the instance methods with one extra client parameter, so Java resolves each call without ambiguity. Every caller has to change with the helpers. That includes PublishExchangeCallback, SetUserResourceCallback and PublishResourceTask, and any remaining numbered call elsewhere still needs a search. A compile is the main check. A test could confirm that the unpublish success path still puts buildResourceJson's output into the "uris" status entry.